When a contact's phone number is marked foreign but the number itself is empty, the fee detail still shows a phone row containing only the country code, for example "+44-". An empty number should produce no row, whether it is foreign or domestic.

Right now the provider reads phoneNum from phoneInfoViewModel. If isForeignPhoneNum() is true, it rebuilds the value as "+" plus the country code, a dash, and getPhoneNum(). Only after that does it check StringUtil.emptyOrNull(phoneNum) and return null. For a foreign contact with an empty or null number, the formatted string always contains "+" and "-", so the emptiness check never fires and a meaningless row appears. The existing comment even calls this out as intended.

The simplest fix is to format only when the number is present, by adding !StringUtil.emptyOrNull(phoneNum) to the foreign condition. An empty foreign number then reaches the existing empty check unchanged and returns null. The other option, checking emptiness before formatting and returning early, works too, but it would duplicate the return. Keeping the single check keeps one exit path. The comment above the check needs rewriting so it no longer says foreign numbers always show. Tests should cover four cases. A foreign contact with an empty number and one with a null number both return null. A foreign contact with a real number is still formatted as "+44-2071234567". A domestic empty number still returns null.